The reader's ad-unlock handling refers to members that the reader fragment and its pull-to-refresh layout do not expose under those names: an `isActive` flag, single-letter layout calls such as `j()`, `i(...)` and `s(...)`, a `D` field, and an event type that does not match what `unlockEvents` emits. Because of this it does not build alongside the other reader helpers, which are being moved onto the fragment's real API. After an ad unlock succeeds, the pending refresh or load-more should finish and further pulling in that direction should be turned off. This should depend on whether the reader has loaded content.

Today `UnlockSubscription` observes `readerViewModel.unlockEvents` on the main thread and types each item as `Pair<Result, ChapterAdUnlockData>`. On success it copies the price into the unlock data. If `fragment.isActive` and `prepareChapterNavigation(data)` returns true, it pokes `smartRefreshLayout` through opaque members: `j()` and `D = false` for direction -1, and `i(true)` with `s(false)` otherwise. The error path sets the full-screen error state only when `!fragment.isActive`. Those names do not line up with what the fragment provides. The sibling error handler in `ReaderFragmentNewEnsureSubscribe6` is being moved to gate its error page on `hasLoaded` and to use `finishLoadMore`/`finishRefresh`, so I follow the same vocabulary here.

I am mapping each call to the layout's named API. For direction -1, `j()` becomes `finishRefresh()` and `D = false` becomes `setEnableRefresh(false)`. For other directions, `i(true)` becomes `finishLoadMore(true)` and `s(false)` becomes `setEnableLoadMore(false)`. The pair's first element becomes `Any`. This probably matches how the subject is declared, and the existing `is Result.Success` check and cast still narrow it correctly. The gate moves from `isActive` to `hasLoaded` in both the success and error branches. The nearby comments still talk about the fragment being "active", so that wording needs a look.

A test should check two success cases. With `hasLoaded` true and navigation prepared, direction -1 finishes the refresh and disables refresh, and other directions finish and disable load-more. With `hasLoaded` false, the success event leaves the page list alone. On the error path, the full-screen error appears only when nothing has loaded, and the toast and loading reset happen either way.